The note screen names its variables poorly. The note input field is called strText, the result intent is called i, and the prefilled value is called str. None of these names say what they hold, so the screen is harder to read and maintain. They should describe their contents. Behaviour must not change: the same validation, the same toast, and the same "str" result extra and "note" input extra.

In bindUIView the EditText for keep_order_note is held in strText. The submit click rejects text that is blank after trimming and shows "请输入备注". Otherwise it puts the untrimmed text into an Intent named i under the "str" extra, sets RESULT_OK and finishes. When the screen starts, it reads the "note" extra into a local str and prefills the field. The names describe the type or nothing at all. They do not describe the content.

I am renaming them to noteView, data and note. The View suffix matches how the other screens name their widgets, such as commentView and okView. "data" is the usual Android name for a result intent. This is a pure local rename. I am deliberately leaving the extra keys "str" and "note" alone, even though "str" is as vague as the old variable name. The caller reads that key back, so renaming it would mean changing the caller too, and it would risk breaking the returned note silently. The existing comments stay as they are.

There is no new edge case. A whitespace-only note is still refused, and an accepted note is still returned without trimming. A check should confirm that the prefill and the returned "str" value behave as before.